The reflective method lookups in the generated method-meta classes wrap each getDeclaredMethod call in a pair of redundant parentheses before assigning it to the cached field. This affects AbstractSequentialList_, AbstractQueue_, the ConcurrentSkipListMap and AbstractMap entry closures, and others. The extra parentheses add nothing, clutter hundreds of near-identical blocks, and trip style checks and IDE warnings about unnecessary parentheses. I want these assignments written plainly, with the same lookups, overload selection and caching behaviour as today. The cleanup should be consistent across every affected class so the generated code reads uniformly.

Each accessor in AbstractSequentialList_ follows the same pattern. It checks whether the transient Method field $r is null, resolves the method with AbstractSequentialList.class.getDeclaredMethod, calls setAccessible(true), and rethrows RuntimeException as is. The right-hand side of every assignment sits inside an extra pair of parentheses. That covers addAll, remove, get, set, listIterator and add, each keyed on Integer.TYPE plus an optional Collection.class or Object.class. The parentheses group a single expression and have no effect on evaluation, typing or which overload the lookup picks.

The cause is only the form the lookups were written in. Nothing is wrong at runtime. The cost is readability and noise from linters that flag unnecessary parentheses, repeated across many classes. AbstractQueue_, the ConcurrentSkipListMapClosure classes and the AbstractMap.SimpleEntry and SimpleImmutableEntry closures share the identical shape. The ConcurrentSkipListMapClosure classes pass the argument types as an explicit new Class[]{...} array rather than varargs. I am only dropping the outer parentheses, not normalising that array style. Changing the array style would be a separate and larger edit, and it does not serve this goal.

I am doing this by hand in each file instead of adding a suppression annotation or loosening the lint rule. A suppression would keep the clutter and hide future real warnings. Every lookup keeps its exact argument list, so Integer.TYPE still selects the primitive-int overloads. Examples are remove(int) versus remove(Object), listIterator(int), and add(int, Object). Object.class still stands in for erased generics. The null check, setAccessible call and exception handling stay untouched, as do the explanatory comments above each lookup. Several other files follow the same pattern and need the same treatment, so I should search the project for remaining parenthesised getDeclaredMethod assignments to keep things uniform.

Since behaviour is unchanged, the existing tests should pass without modification. A useful test still pins down that each accessor resolves the expected overload: name, parameter types and declaring class. It should also check that the transient $r is rebuilt lazily after serialization round-tripping. That guards against a slip where an argument gets altered while editing these lines.